The coroutine helper class uses unclear short names for its types and annotations, such as l_2, wc.e_2, M_2 and gd.d_2, and extends an equally unclear base class. Nobody can tell what a block, continuation or version marker is. It should refer to the standard Kotlin types and annotations, the same way the neighbouring coroutine and adapter classes do, so it can be read and maintained.

Today CoroutineIntrinsicsKt extends Bc.i_2. It marks getCOROUTINE_SUSPENDED with gd.d_2 and the intrinsic with Ec.f_2 and M_2(version = "1.3"). It types the block as l_2 over wc.e_2. The behaviour is small and I keep it as it is. getCOROUTINE_SUSPENDED returns CoroutineSingletons.COROUTINE_SUSPENDED, and suspendCoroutineUninterceptedOrReturn throws NotImplementedError with its fixed message. Only the names change: l_2 becomes Function1, wc.e_2 becomes kotlin.coroutines.Continuation, M_2 becomes SinceKotlin, gd.d_2 becomes NotNull and Ec.f_2 becomes InlineOnly. This has to match the mapping used in BlockContinuation, ScopedBlockContinuation and the order delegates, or the types won't line up across files.

I'm dropping the Bc.i_2 superclass. It still needs a look whether any caller reaches static members through CoroutineIntrinsicsKt that were inherited from it. Referencing kotlin.internal.InlineOnly from Java probably also needs checking, because it is internal to the stdlib. A test should confirm the project compiles, that getCOROUTINE_SUSPENDED returns the singleton, and that the intrinsic still throws NotImplementedError with the same message.